In the bought-music list, the "sole" badge (tv_sole) misbehaves when an item's sole value is neither "1" nor "0". A null value crashes the list, and any other value keeps whatever visibility the recycled row last had. Only "1" should show the badge. Everything else should hide it.

Right now onBindViewHolder reads getSole() from the list item and switches on it directly. "1" sets tv_sole to VISIBLE and "0" sets it to GONE. There is no default branch, so any other string leaves the visibility unchanged. Because RecyclerView reuses holders, a row can wrongly show the badge it had from a previous item. Switching on a null String throws a NullPointerException, which takes the whole list down on bad data.

I'll map null to an empty string before the switch and add a default that falls through with "0" to GONE. That way every bind sets the visibility explicitly. I could check "1".equals(sole) with the literal first, but keeping the switch stays close to the existing shape. Tests should bind items with "1", "0", null and an unexpected value such as "2". Only "1" should give VISIBLE, and a holder previously bound with "1" and then rebound with an unexpected value should end up GONE.